Throughout the simulation code, every time something reads an `Anzahl`, `Elektron` or `Photon` out of the application's vectors, it still casts the element by hand, e.g. `(Anzahl)applikationslogik.getAnzahlVector().elementAt(i)`. The casts are noise: they clutter the loops that set up the n- and p-layer counts, and they hide what type each vector actually holds. The goal is for callers to read elements directly with the right type and no casts, so the code reads cleanly and any type mismatch is caught at compile time rather than at run time.

In `Anzahlerzeuger`, four loops initialise the layer counts. The two over `i` from 0 to `(v-1)/2` set proton counts to 1 and electron counts to `getAnzahlN()` from the configuration panel. The two over `(v+1)/2` to `v` do the reverse. Each loop pulls an element from `getProtonAnzahlVector()` or `getAnzahlVector()` and casts it to `Anzahl` before calling `setN`, `setNgerundet` and `setN0`. The casts are there because the vectors were treated as raw types, so `elementAt` returned `Object`.

Once the accessors on `Applikationslogik` return properly parameterised vectors, such as a vector of `Anzahl`, the casts become redundant, and I can delete them without changing behaviour. I'll do that here rather than keep the casts "for safety". A cast on an already typed value adds nothing, and leaving them in would hide whether the generic typing is really in place. The same pattern shows up in `RechenThread`, `SonneThread`, `WandererThread`, `PhotonenWandererThread`, `SolarPanel`, `ZeichnungPanel` and `Applikationslogik` itself, with `Elektron` and `Photon` vectors too, so I'll clean them all up together. In `PhotonenWandererThread` there is also a pointless `(double)` cast inside the random-margin computation that I can drop: the product with `rand.nextDouble()` is already a double.

None of the loop bounds, indices or values change, so the n0 = 1 and p0 = 1 seeding stays as it is. I still need to confirm that every getter's declared element type matches what is actually added to each vector. If something else gets inserted anywhere, compilation should now fail at that point. A useful check is that the project compiles without unchecked warnings for these vectors, and that after seeding, the first and second halves of both count vectors hold the expected 1 and `getAnzahlN()` values.